The layer transform use cases (anchor, position, scale, skew/rotation) no longer build against the current size and editing repository APIs. They need updating so anchor normalisation and transform writes keep working exactly as before.

UpdateLayerAnchorUseCase normalises the anchor by dividing anchorX and anchorY by size.width and size.height as properties. It then calls updateProjectTemplate with the named arguments projectId, layerId and transform. The size type now appears to expose width and height as functions. The repository method probably no longer accepts those argument names, perhaps because it is declared somewhere named arguments are not allowed, or because its parameters were renamed. So I call width() and height(), and pass project.guid, layerId and the copied transform positionally. I prefer that to guessing at new names, and it matches how the sibling use cases call the method. The skew use case also moves its copy calls to newValue and keyFrames. The division stays a float division, so a zero size still gives infinity or NaN instead of throwing.

The risk with positional arguments is getting the order wrong. I still need to check that the repository signature really is project id, layer id, then transform. A test should pin down that an anchorX of 50 on a width of 200 gives 0.25. It should also check that the repository receives the project guid, the layer id and a transform whose anchor holds the keyframe replaced at keyFrameIndex.